Signing out from the profile menu on the home screen is unreliable. If the menu closes while sign-out is still running, the sign-out work is dropped, and the user can end up partly signed out or not signed out at all. Sign-out should always run to completion, even after the menu has closed. Separately, the "نسخ جديدة" row title should read "إصدارات جديدة".

At the moment ProfileView calls rememberCoroutineScope itself, so its scope belongs to the profile composable. HomeView only renders ProfileView while showProfile.value is true. When sign-out is launched in that scope and the same action flips showProfile to false, the composable leaves composition and its scope is cancelled. Any suspending DataStore writes or navigation still pending are lost. The fix is to launch from a scope that outlives the menu. HomeView stays composed for as long as the menu could be open, so I'll call rememberCoroutineScope there and pass the scope into ProfileView as a CoroutineScope parameter. ProfileView then no longer creates its own, and its imports change to match.

I'm choosing this over a GlobalScope-style launch because work should still be cancelled when the user leaves the home screen altogether. Any other callers of ProfileView will need the new argument, and I still need to check that. A test should open the profile, start sign-out, close the menu right away, and confirm the stored access_token and profileId are cleared. I'm also renaming the newVersions row title while I'm in this file.